Setting the set-top box homepage breaks when the URL contains characters the box's shell treats specially, such as spaces, ampersands, semicolons or quotes. The value gets split or misread, so the box stores the wrong homepage. Any URL should be stored exactly as given.

The method that sets the homepage logs in with aminoLogin and then sends a command line through sendAminoMsg. It builds that line by appending msg directly after "libconfig-set SETTINGS.BROWSER_HOMEPAGE ", with no quoting. The remote side probably runs this through a shell. A URL with a query string containing & may send part of the command to the background, and a space or ; splits the value into extra arguments or commands. In each case only part of the URL ends up in the setting. The other libconfig-set lines use fixed literals and do not need this treatment.

I will wrap the value in single quotes, because inside single quotes a POSIX shell gives nothing special meaning except the single quote itself. That quote can be written by closing the quotes, adding an escaped quote and reopening: '\''. Double quotes would mean escaping $, backticks, backslash and the quote, which leaves more room for mistakes. An empty msg becomes '', which still passes an empty argument. A newline inside msg may still end the message in sendAminoMsg, so that path needs a separate look. A test should check the exact command text for a URL containing &, a space and an apostrophe.